The element base class in the ODF/DrawingML layer now has a reworked contract. It reads from the standard XmlReader, writes to XmlWriter, and uses new names for its lifecycle and read/write hooks. FontCollection, which holds the latin/ea/cs fonts, the per-script font entries and an optional extLst, still follows the old contract. Its overrides no longer match, and FontScheme2 can no longer build or serialize its major and minor font collections through it. FontCollection needs to follow the new contract so font schemes load and save again with the same output as before.

Today FontCollection has two constructors. The default one calls initializeDefault. The reader one takes an XmlNodeReader and calls initializeFromXml. It overrides initializeChildren, initializeFactories, initialize and readElement, and it writes through writeElement on an XmlOutputWriter. The base class now uses different names: initialize for default setup, load(XmlReader) for reading, createChildren, initDelegates and reset for the hooks, readContent for parsing, and writeContent(String, XmlWriter, String) for output. So every @Override in this class points at nothing. FontScheme2 is being moved to the same contract, and it expects to construct FontCollection instances and call writeContent on them.

This is a rename and retype, with no behaviour change. I map each old hook to its new counterpart. initializeChildren becomes createChildren, and it still allocates latin, ea and cs as BulletFont, because the writer emits them with no null check. initializeFactories becomes initDelegates, which keeps the font and extLst factories. The old initialize becomes reset, which still starts fonts as an empty List. readElement becomes readContent. readAttributes switches to XmlReader and still ignores every attribute. I could keep the old names as thin wrappers, but the other element classes are dropping them too. Wrappers would leave two entry points per class and a second reader and writer type in circulation. I probably need to confirm that the base initialize and load still run createChildren, initDelegates and reset in the order the old flow did. If not, fonts could be used before it exists.

The writer has to keep its exact order: latin, ea, cs, each font entry in list order, then extLst only when it is non-null, all inside one start and end element. That means BulletFont, FontReference2 and the extLst type must already expose writeContent taking an XmlWriter. If any of them still only has writeElement, this class won't compile, so I check those classes as part of the same move. I also check whether the XmlOutputWriter and XmlNodeReader imports are still used in this class after the switch. The comment in createChildren still says "writeElement", so I update it to name writeContent or leave it knowingly.

A test should round-trip a fontCollection containing latin, ea, cs, several font entries and an extLst, and assert the output element order and content match the input. A second case reads an empty element and checks that the three fonts are still present and written. A third builds a default instance and serializes it, which must not throw and must omit extLst. Reading an element that carries stray attributes should confirm they are dropped.